The tokenizer and the value classes still carry awkward identifiers. Token fields are named $_Str, $_IsDelimiter and $_IsQuoted. The tokenizer's unchecked-throw helper is called rethrow$. The instance and static string-parsing methods on the value classes have long mangled names that encode parameter types. These names are hard to read and hard to call from tests and other code, and they clash with the conventions used elsewhere, such as the f-prefixed fields and a plain rethrow helper. I want ordinary, readable names throughout, with parsing behaviour and error reporting exactly as they are now.

The tokenizer splits a value string into DexiValueToken objects and then walks the list. For delimiter tokens it switches on the text to classify ':' and the other operators. For the remaining tokens it unquotes the text. If unquoting changed the text, it stores the new text and marks the token quoted. An empty result raises EDexiError with "Error parsing" and the input string, thrown through the generic helper rethrow$ so that it needs no throws clause. All of this reads the token's package-private fields directly, and those fields carry a $_ prefix.

The problem is only naming. The $_ fields and the trailing $ on the helper stand out against the rest of the code. Other classes already use fInt, fFlt and a helper called rethrow, which DexiIntInterval calls and DexiFltInterval reaches. So I am renaming the token fields to fStr, fIsDelimiter and fIsQuoted, and the helper to rethrow, and updating its doc comment to match. I keep the direct field access rather than switching to the getters. A setter exists for IsDelimiter, but the tokenizer also writes fStr and fIsQuoted, which have no setters. Adding setters just for this would widen the change for no gain.

Other code has to change with it. DexiValueToken's field declarations, constructor and getters all move to the new names. The value classes' mangled instance method becomes SetFromString. It can't simply be FromString, because DexiValue already has a static FromString with the same parameters. The mangled static helper becomes $meta_FromString, following the existing $meta_FromFltString. Every caller has to follow these renames: setAsString, the int and float factories, the static FromString and the MetaClass forwarder, and Values.NormSum loses its mangled name too, along with the test that calls it. Anything else using the old names still needs a look, probably via a project-wide search.

Behaviour has to stay identical. Tests should confirm a few things. Quoted tokens come back unquoted and flagged quoted. Delimiters are still classified. An empty token from adjacent delimiters or an empty quoted string still raises EDexiError. DexiValue.FromString still builds the right subclass through SetFromString. NormSum scales {1, 3} to {0.25, 0.75}.